Tests that open screens leave server requests in flight when they finish. A late answer to one of those requests dismisses its connecting dialog or updates the UI during the next test, so results depend on test order. Each test should wait until every connecting dialog its screens opened has been answered and closed before it ends, so tests stay isolated.

The test helper starts the stub portal server, can switch the network off, and has an await method that runs the main looper until a condition holds. Nothing waits for requests that are still pending when a test ends. Screens show a connecting dialog while a request runs, and the answer dismisses it. If the test finishes first, that answer probably arrives on the looper of the following test. I'll add a static drain method that awaits until no dialog from ShadowDialog.getShownDialogs() is both showing and showing a visible R.id.refresh_icon. That icon marks a connecting dialog and keeps ordinary alert dialogs from blocking the wait. I check for a missing icon, since most dialogs don't have one.

Tracking each screen's tasks separately would be more precise, but the dialog is the one signal every screen shares. Each test class then needs an @After that calls Portal.drain(). The update check has no dialog, so MainActivityTest.home() also has to wait for updateVersion to finish, and UpdateTest should build its home screen through home(). A test should show that tests pass alone and in any order.